When a network request fails, several screens give the user no feedback at all. This happens when uploading a resume avatar, loading the person detail data, and marking a candidate unfit. The request quietly does nothing. Each of these failures should show a short toast so users know it did not work.

Right now the `onError` callbacks in `AddMyResumePresenter`'s avatar upload and in `PersonDetailActivity`'s `requestData` and `requestUnfit` are empty. A network error is swallowed, and the comments even document this. A non-1 code in `onNext` already shows the failure toast, so only a thrown error stays silent. For the avatar, I reuse the same "上传头像失败" text in `onError`, so the user sees one consistent message whatever the cause. For person detail, I add "数据初始化失败". For unfit, I add "标记不合适失败", which is probably the same failure text the non-1 branch shows; I should check that. In each case the views keep their previous text and the screen stays open. The comments that say network errors give no feedback need updating to match.

In the avatar test, I extend the existing upload case. After the successful upload, I take the server offline with `TestServer.offline()`, pick and crop again, and wait for the failure toast. That pins down that the error path now reports the failure.